The activity accessors in app.viewmodel2 return a bare Any and are built against the local activity.ComponentActivityBase type. Callers that pass them to ViewModelLazy, such as PictureActivity, have to supply separate factory classes or casts. The accessors should instead work as typed suppliers over androidx ComponentActivity.

ActivityProviderAccessor extends Lambda<Any> and implements Function0<Any>. Its invoke switches on selector. Selectors 1, 4, 6 and 9 return viewModelStore, 2, 3, 5, 7 and 8 return defaultViewModelProviderFactory, and 0 or anything outside 0–9 returns defaultViewModelCreationExtras. Because the return type is Any, it cannot stand directly in a slot that expects a factory or a store. That is probably why MainViewModelFactory and its siblings exist. I make the class generic in T, implement Function0<T>, and cast the result of the when to T under an UNCHECKED_CAST suppression. I also switch the import to androidx.activity.ComponentActivity, aliased as ComponentActivityBase so the field declarations stay untouched.

A generic parameter is better than one accessor class per result type. The selector mapping already mixes types, and the sibling accessors get the same treatment. The cast is erased, so a wrong selector only fails at the caller's use site. A test should pin each selector to its object, including out-of-range and negative values.